Exporting mails to CSV breaks on realistic data. Many mails have no sender type, quality or first name, no content type, no patient NISS and no status. For these the resume export and the full export should write empty cells, not fail or print placeholder text. A body with plain LF line breaks, and a subject that begins with a double quote, must still be quoted and escaped so that each record stays one logical row. The integration test should also get the eHealthBox service only after the user is signed in, not when the test class is built.

The only coverage of the CSV export today is resumeAndWholeMailAsCsv. It builds a mail with every field filled: sender id, type, quality, last and first name, content "DOCUMENT", patient NISS "85", status "100", and a body with a CRLF break. So it only checks the easy case. Real ehbox messages often lack several of these fields, and I expect MailResumeToCsvProcessor and MailsToCsvProcessor to turn a null into the text "null" or to throw when they format it. I need to look at how each processor gets and formats every column, because the shared field layout is probably where the null handling belongs.

The expected output is easy to state. With type, quality, first name and content left unset, the resume line is m1;101;;;Doe;;2024-03-01 10:30:00 followed by the quoted subject, an empty content cell, true and false. The full export adds empty cells for NISS and status after that. Fixing this once, in the helper that writes one cell, is better than adding null checks at each call site in the two processors. The resume columns are a prefix of the full row, so both processors should share that helper. Otherwise they will drift apart again.

Quoting needs the same care. The subject "x"; y starts with a quote, so it has to come out wrapped in quotes with the inner quotes doubled. The body "a\nb" has only a LF. If the current quoting check looks for CRLF, or only for the separator, a bare LF goes out unquoted and splits the record. The rule should be: quote when the value has the separator, a double quote, CR or LF. Records themselves still end with CRLF. The test relies on that when it compares two resume rows joined by "\r\n", and when it splits the full export on "\r\nm1".

Some edge cases need a decision. An empty string and a null should give the same empty cell. The boolean columns come from primitives and are not affected. The date stays in yyyy-MM-dd HH:mm:ss form. Metadata stays as a=1,b=2 and the attachment stays as title then URI. An empty metadata list or a missing attachment title probably has the same null problem, so I will check those paths while I am in there.

In the same test class, the EhealthBoxServiceV3 field is set up at construction time through ServiceFactory. That happens before signIn sets user.nihii. The service instance may then be tied to the wrong identity or session. Calling ServiceFactory.getEhealthBoxServiceV3() at the point of use, after each signIn, removes that ordering problem and costs little. After that the field, its import, and the unused java.io.File import can go.

The updated test should pin the sparse mail exactly as I described: empty cells for every missing optional field, a subject that starts with a quote and is quoted correctly, and a LF-only body that is quoted as "a\nb". It should also check that the full row is exactly the resume row plus the extra columns. The sealed-message test should keep asserting error code 654 when a different user tries to read, now using the service obtained after signing in.